The model builders that assemble a FlatBuffer by hand call single-letter builder methods such as b, c and d, and the overload set decides which call does what. That makes them hard to read, review and extend. They should call the builder's descriptive method names instead, with no change to the bytes produced. The builders should read consistently and stay easy to check against each model's getters.

Right now build() creates a FlatBufferBuilder with a capacity of 128. It writes the uri string with b, opens a one-field table with c(1), and stores the reference in slot 0 with c(0, uriOffset). It ends the table with c(), finishes it with d(...), and wraps d()'s byte array. The root position then comes from FlatBuffer.a. The trouble is that c and d each mean several things depending on arity. c(1), c(0, x) and c() are start, add-reference and end, and d(int) and d() are finish and sized-byte-array. A reader has to remember the overload table, so I'll switch to createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I'll do it the same way in every builder that shares this shape. That includes LogoImageModel, which also uses b(int,int) for int fields, so that becomes addInt. Probably every such builder in the project needs a look.

The call order and slot indices stay exactly as they are. The comment tying startObject(1) to index 0 still holds. The Buffer cast before position(0) stays, since it is about Java 9 linkage and has nothing to do with the renaming. MutableFlatBuffer.a() and model.a are left alone for now. A test should build a model with a known uri and check that it reads back the same uri. It should also cover a null uri, and check that the serialized bytes match what the old call sequence produced.